When the profile picture upload in ProfilePicUploader is cancelled, for example because the user leaves the detail fragment mid-upload, the user still sees the "未知錯誤" error toast. Cancellation should end the upload quietly instead of being reported as an unknown failure.

The upload runs inside a coroutine (collectLatest is in use), and its try block ends in a broad catch of Exception that shows the "未知錯誤" toast. In Kotlin, CancellationException is a subclass of Exception, so when the scope is cancelled or collectLatest drops the previous emission, that catch swallows the cancellation. The user then sees a misleading error, and the coroutine may carry on past what should have stopped it. It may even touch fragment.context after the fragment is detached.

I am adding a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrowing it. This keeps every other error path as it is. Checking the exception type inside the generic catch would also work, but a separate rethrow clause is clearer. A test should cancel the job during the upload and check that no toast appears and the job ends up cancelled. A real failure should still show the toast.